The class that carries the singleton component and the activity component into the view-model factory is called StatusBinder. Nothing about it concerns status: its own doc says it is what view models are built from. The misleading name makes the DI wiring harder to follow. It should get a name that says it holds the two components, with no change in behaviour.

Today ViewModelComponent creates a StatusBinder, sets its singletonComponent and activityComponent fields to the singletons and the activity's component, and passes it with the list of view-model keys into ViewModelFactory. The class only holds those two fields, so the name "StatusBinder" says nothing true about it. I'm renaming it to ComponentHolder in the builders package, which matches what it does. That is clearer than inventing a new wrapper or passing the two components separately, which would change ViewModelFactory's constructor shape and everything it builds through the binder.

The rename touches the class file, its package import here, and ViewModelFactory's constructor parameter type. I'll keep the local variable and field name "binder" for now to limit churn. The @JvmField fields stay the same, so Java callers setting them directly still work. I still need to search the project for any other references to StatusBinder, such as ViewModelSwitchProvider or generated cases, and update them. No behaviour changes, so a test only needs to confirm the factory still builds each keyed view model with both components available.